The order rating view model no longer builds against the rating item model, which now names its loading flag `isLoading`. Copying the loaded order history into the rating item also lacks a helper that this file can reach. The rating screen should compile again and keep posting its results with loading cleared and a fresh, editable copy of the orders.

In both result branches the view model fills `data2.listOrderDetail`. It uses either the history list it just built or `orderHistoryLoad.copyList()`, then sets the loading flag to false and posts a `Pair` (1 in one path, 0 in the other) through `ratingResult`. The flag now lives on `ItemMyRating` as `isLoading`, so the four `loading` assignments have to follow that rename. The `copyList()` call probably has no extension it can resolve to from here.

A private extension on `List<*>` keeps the fix local and leaves the repository's types alone. The repository hands over orders as a list of `OrderDetail`. `filterIsInstance<OrderDetail>()` followed by `toMutableList()` gives a new mutable list, so later edits to the item's list do not touch the loaded history. It also drops any element that is not an `OrderDetail` instead of throwing a cast error. A test should check that both paths post `isLoading = false` with the right first value of the pair. It should also check that the copied list is a separate instance from the source.